The ranked goods list lets a signed-in member star a row as a favourite, but nothing checks that the star stays with the goods rather than with the row view. List rows are recycled. If the red star sticks to a reused view, the next goods shown in that slot look favourited when they are not, which misleads members about what they saved. We want a check that favouriting a ranked row keeps the red star on that goods after rebinding, and that a different goods bound into the same recycled row does not show it.

The existing test logs in a new member and opens a `DetailActivity` with `key_view_id` set to `R.id.id_home_share`. It then takes the support fragment manager straight off the result and throws the activity away. The rest of the test hosts a `ShareActivity` fragment and later works through gift claims, so it already has the things the ranked-list check needs: a logged-in member and a live activity. I'd rather extend it than build a second test that repeats that setup. The only restructuring is to keep the activity in a local `host`, because the ranked adapter needs it as its context, and then take the fragment manager from that local.

The risk I want to cover is view recycling in the ranked list adapter. After a favourite succeeds, the adapter probably changes the background of `id_item_fav` on the row, perhaps through a cached holder. If the state is set on the view but not reset when `getView` binds another position into the same `convertView`, the star leaks to whatever goods scroll into that row. I can't tell from here whether the adapter handles this correctly today. The test should state the behaviour either way, and if it fails, the adapter's binding of `id_item_fav` still needs a look.

The setup is a `BangdanItemAdapter<GoodsItem>` built on `host`, fed two goods parsed with Gson, with `goodsId` set to `104` and `106`. I inflate position 0 with no convert view and click `id_item_fav` on it. The favourite request answers asynchronously, so I wait until the toast contains "收藏成功" before checking anything. Otherwise I would be asserting against the state before the reply arrives.

The two assertions both go through the same row view, which is the recycling case. First I rebind position 0 into that row and expect the background's created-from resource to be `R.drawable.star_red`, which shows the favourite sticks to its own goods across a rebind. Then I bind position 1 into the same row and expect the resource not to be `star_red`. I'm comparing the drawable's source resource through Robolectric's shadow, because comparing Drawable instances wouldn't say which image was set. I pass a null parent to `getView`; that probably works if the adapter inflates with a null root, but I should confirm it doesn't depend on the parent.

No production code is part of this. The file needs imports for `BangdanItemAdapter`, `GoodsItem`, `java.util.Arrays` for the two-item list, and a static import of `assertNotEquals`. The gift section after this block stays as it is. It uses its own objects, and the toast check I add comes before it, so the earlier toast shouldn't be confused with later ones. It's still worth checking that the `toast()` helper reads the latest toast and not an accumulated log.